On the screen that lists the answers to one of my questions, the like button can send the wrong answer. If I tap like on one answer and then quickly on another before the first request goes out, both requests can name the second answer. Also, when the network is down, opening the answers screen or liking an answer should leave the screen empty or unchanged, not try to read a response that never came back. A like has to count for the answer I actually tapped, and a failed load should not do anything odd.

Right now the click handler in the answers adapter stores the tapped row's question and answer ids in the fragment fields Question_id and Answers_id. It then starts LikePostTask with two empty strings, the row position, and the new is_liked value. doInBackground reads only slot 3 from its arguments and takes the ids from those shared fields. The work runs later on a background thread, so a second tap on another row can overwrite the fields before the first task builds its request. That task then posts the other row's ids with its own is_liked value. The fix is to carry the ids in the task's arguments. The handler passes Question_id and Answers_id in slots 0 and 1, and doInBackground reads params1[0] and params1[1] for the question_id and answer_id parameters. The values are fixed when execute is called, so later field writes can't change them.

Another option is to give LikePostTask constructor fields for the ids. But the varargs slots already exist and are filled with placeholders, so using them keeps the call shape the same. The position stays in slot 2 and is still not read. The handler can keep setting the fragment fields, since other code may still read them; that needs a look. The comments on the class, in doInBackground and in the handler say the task reads the fields, so they have to be rewritten to match.

Separately, the two onPostExecute methods here parse `result` without any check. When the request fails, `result` is probably null. The first method builds the answers list inside a try. The second dismisses progress_dialog and then calls new JSONObject(result). I return early on null in both. In the second, the return goes after dismiss, so the dialog doesn't stay on screen. The sibling answers fragment gets the same guard, and it now replaces its collection only on status "1", so going back to it after a failed load doesn't leave its list out of step.

A test should stop the stub server, open an answers screen, and check that the fragment is still shown with an empty list. Then it should go back and check that the other screen has no adapter and nothing crashed. For the like race, the test should tap like on two rows before the tasks run and check that each request carries its own row's ids.